The table editing helpers in MVBaseEditor reach into the table model through accessors with meaningless names like a_10(), a_2() and a(properties). Anyone reading insertRow, removeRow, rowCells or the row and cell property setters has to look up each accessor to see whether it returns rows, cells or something else, or whether it sets properties. The table model classes are moving to descriptive names for rows, cells and properties, and this editor code should use those names. That keeps it compiling and makes the insertion, removal and property paths easy to follow. Behaviour must not change.

Today MVBaseEditor works on tables through opaque calls. It inserts and removes rows by calling table.a_10() and then add(index, row) or remove(index) on the list that comes back, inside a block synchronized on view.getDocument(). It sets row properties by taking a_10().get(index) and calling a(properties) on the XTableRow. rowCells returns that row's a_2() list. Cell properties go through a(properties) on an XTableCell. XTable is renaming a_10 to getRows and a_28 to getCell, and inside it a_2 on XTableRow is switching to getCells. DocumentModel and ParagraphLookup are moving to the same names. So the old names here will stop resolving, and this file has to follow.

I am only renaming calls, with no new behaviour. a_10() becomes getRows(), a_2() becomes getCells(), and the two a(properties) setters become setProperties(properties). It is tempting to route the cell lookup through XTable.getCell(row, col), but that returns null when the column is past the end of the row. The current code calls cells.get(column) and fails on an out-of-range index, and I don't want to change that quietly. So rowCells and its callers keep their structure. The synchronized blocks and the documentChanged() calls stay where they are. The instanceof XTable guard in rowCells and the row-properties setter also stays as it is.

The setter renames on XTableRow and XTableCell need checking. The declarations have to exist under exactly those names with the same parameter types, and I need to be sure no other overload of a(...) was what resolved here. Any remaining callers of the old names elsewhere also need a look. A test should insert a row at an index and remove it, and check the row list size and order. It should set row and cell properties and read them back through getProperties. It should also confirm that rowCells returns null when the block at the position is not a table.